On the stock-out scan screen, choosing a code image from the gallery does nothing. The scan-success vibration never fires even when vibration is enabled. The beep player is never freed when the screen closes. Gallery scanning and scan feedback should work, and the player should be cleaned up.

In StockOutActivity.onActivityResult, the outer check compares requestCode to -1. Request codes are never -1, so the REQUEST_CODE_SCAN_GALLERY branch cannot run, and the picked image's Uri is never read. The check is meant to test resultCode against -1, which is the OK result, and the inner requestCode check stays as it is. In the beep/vibrate helper, when vibrate is true, the code gets a Vibrator from getSystemService(VIBRATOR_SERVICE) but never calls it. I'll make it vibrate for 200 ms. In onDestroy there is no cleanup of mediaPlayer.

I'll release it and null it after the existing unregister and hideKeyboard calls. The null check covers the case where the player was never created. StockInActivity and InventoryActivity get the same release in onDestroy. Tests should confirm that a gallery pick with an OK result decodes the image, that a cancelled pick does nothing, and that destroying the screen before any beep doesn't crash.